When the agent search screen has no saved search history, it shows the generic empty view, not the "no search history" state the other search screens use. The agent search needs to show that state and should be able to reload its history when the search box is cleared, like its sibling search activities.

Today, in AgentSearchActivity, loadHistory queries SearchHistory rows for the current cityId. When the list is empty it shows emptyLayout, hides resultList and calls helper.showEmptyView(). The house and store search screens map their "empty history" state to showNoSearchHistory, so agent search is the odd one out and shows the wrong empty message. I am switching that call to showNoSearchHistory so every search screen presents a missing history the same way.

Elsewhere, text watchers are being split into their own classes in each activity's package. Each one calls activity.loadHistory() when the trimmed text is empty, so loadHistory can no longer be private. Making it package-private, rather than public, is enough for a watcher in the same package and keeps it off the public surface.

The agent screen probably gets a matching watcher too, and that still needs checking. A test should confirm that an empty history shows the no-search-history state and that clearing the box reloads the history.